The circle-crop transformation that can fill transparent pixels with a border color does not behave correctly when instances with different colors, or with and without a color, are used together. Once a colored instance runs, a later uncolored transform can still come out filled and drawn over, because the color setup lingers. Glide also treats every instance as the same transformation, so an image transformed with one color can be served from memory or disk cache for a request with another color or none. Each color setting should produce and cache its own correct result.

Right now `transform` sets up the drawing by mutating `circlePaint` and `maskPaint` directly when `borderColor` is not `Integer.MIN_VALUE`: it switches the circle paint to FILL with the border color and gives the mask paint a SRC_ATOP xfermode. Those paints are fields that every call reuses (and may well be shared more widely; I should check how they are declared), so the changes persist. A later call with no color never resets them and draws with the previous color and mode. Separately, `equals` accepts any `BorderedCircleCrop`, `hashCode` is a fixed constant, and `updateDiskCacheKey` writes only `cacheKeyBytes`, so Glide's memory and disk caches cannot distinguish instances with different border colors.

For the paints, I would rather not mutate shared state and then restore it, since restoring is easy to forget and fragile if the same paints are ever used from more than one thread. Instead I will use the existing paints as-is when no color is set, and when a color is set, make local copies with `new Paint(...)` and configure those. That costs two small allocations only in the colored case and leaves the fields untouched. The drawing order, circle before bitmap, stays the same.

For identity, `equals` should also compare `borderColor`, and `hashCode` should fold it in, for example `31 * 453573420 + borderColor`. For the disk key I will append the color as four bytes via `ByteBuffer` only when it is not the sentinel, so the uncolored instance keeps exactly its current key and existing disk cache entries for it remain valid. Tests should check that instances with equal colors are equal with equal hashes, that different colors, and colored versus uncolored, are unequal with different disk keys, and that an uncolored transform run after a colored one still leaves the corners transparent.